Fetching pending address records through DMSUtil.findData("ReqPubAddressErp") returns at most one row per call, so ERP address data trickles through one record at a time. Every unprocessed address should come back in a single fetch, as it already does for the other tables such as goods and clients. After the fetch, the records should be marked done, so a second fetch returns nothing.

In DMSUtil the query for ReqPubAddressErp is the only one among its neighbours that begins with "select top 1". The ReqPubClientsErp branch, for example, selects every row WHERE ISDONE = '0'. So a batch of new addresses needs one call per row. "top 1" is also a SQL Server-specific form, and the test database may not accept it, though I haven't checked that. The fix is to drop "top 1" so the address query matches the other single-table branches. I keep the column list and the ISDONE filter unchanged. I don't add paging or a limit, because none of the other tables use one.

In DMSUtilTest, right after the goods checks, I insert two address rows. The test should confirm that one findData call returns both, with erp_addresscode and adderss_desc matching what was inserted, in order. It should also confirm that a second call returns length 0, which shows the rows were marked done. That marking is done elsewhere, so it still needs a look if the second assertion fails.